Reading or writing files leaks file handles whenever an I/O error occurs partway through. The streams are only closed on the success path. File streams should always be closed, error or not, so that long-running use does not run out of descriptors or keep files locked.

In Util.loadBytes the FileInputStream is opened, read in 0x100-byte chunks into a ByteArrayOutputStream, and closed only after the loop ends normally. If read throws, the stream is never closed. The save method in Util has the same shape: it opens a FileOutputStream, writes the array and calls close, so a failing write skips the close. Callers that open an InputStream from openPlainInputStream before loadJSON or loadString behave the same way.

I'll wrap each stream in try-with-resources rather than adding finally blocks. It closes on every path, handles a null resource, and keeps the original exception with any close failure attached as suppressed. IOException still propagates from loadBytes and save unchanged. The existing catch blocks in AbstractHOJson, AbstractHOString and AbstractHOMutable still see close-time errors. A test should check that when a read or write fails, the stream still gets closed and the IOException still reaches the caller.